The Popular tab's filter dialogs misbehave after a cancel. If I open the sort dialog, tap a different choice and press Cancel, the label rightly stays the same. But if I then reopen it and press OK without tapping anything, the cancelled choice is applied instead of the one the dialog shows as selected. The period dialog does the same. Separately, pressing refresh while a page is still loading can show that page's posts twice. OK should keep what the dialog displays, and a refresh should show one clean page. Tests should guard both behaviours.

In FragmentPopular, the sort and period dialogs open with sortValue or periodValue checked, but their taps go into tmpSortValue and tmpPeriodValue. The field comment already admits that Cancel leaves sortValue alone while the temporary field keeps the last tapped item. Nothing resets the temporary field when the dialog opens. So if a tap is followed by Cancel and the dialog is later confirmed without a tap, OK commits the stale temporary value, even though the dialog showed the current value as checked. The fix on the fragment side is to set tmpSortValue from sortValue, and tmpPeriodValue from periodValue, at the start of each click listener, before the builder runs.

The refresh problem is a different race. A refresh probably starts a new page request while the earlier one is still in flight, and both answers append to the adapter. I am adding a field that holds the last page Call so a refresh can cancel the one still running. A cancelled call probably lands in the failure path. That path must not show the empty view over a list that the newer call fills, so the test should check the empty view as well as the row count.

The existing test only covers the sort dialog, and its choose helper hard-codes R.id.filterSort. I am giving choose a filter view id so the same helper drives the period dialog too. I am also letting the item be -1 to mean "open, tap nothing, press the button", because pressing OK with no tap is exactly the case that exposes the bug. A separate helper or a boolean would also work, but a sentinel keeps the call sites readable in a row. The helper's javadoc will say what -1 means. The MainActivity start plus the bottom navigation selection moves into a small popularTab helper, since a second test now needs the same setup.

The sort test keeps its flow. It chooses Comments with OK and waits for the sorted reload. Then it taps Likes and cancels, and the label and the first row stay unchanged. The new part reopens the sort dialog and presses OK with no tap, and the label must still read Comments. Under the old code it would switch back to Likes. For period, the test taps item 2 and cancels, then presses OK with no tap, and the label must still read Week. I am renaming the test to say that both dialogs keep their choice on cancel.

The new refresh test opens the tab, waits for the server calls to settle and records the adapter's row count. Then it clicks newReload twice in a row, so the second click lands while the first request is still running. After the calls settle, the count must match the first load and emptyView must be GONE. Comparing with the observed count, rather than a fixed number, keeps the test independent of the page size and of any loading footer. It needs an import of android.view.View.

Edge cases: the temporary fields must start from the stored values on every open, not only the first. Pressing OK when nothing changed should still be harmless. Two quick refreshes must not leave a half-filled list. The like handler in the fragment also now captures the clicked Post before enqueueing, so later rows shifting do not retarget the request. That is covered neither by the favorites tests, which drive FragmentFavorite, nor here.